The user module needs a friend-recommendation page. Its header should offer two ways to find friends: from the phone's contacts, after asking for the contacts permission, and from Facebook, after signing in. Right now the page cannot be reached through the router. Navigation by its route path, for example when the holder activity is given that path, finds nothing. The page should be registered in the user route group as "/user/FriendRecFragment", in the same way the other friend fragments are, so the rest of the app can open it.

The user route group's loadInto fills the atlas with RouteMeta entries. The friends package already has "/user/RecDetailListFragment" and "/user/RecFriendsListFragment" registered as FRAGMENT routes with the lowercase path form. The new FriendRecFragment, along with its helpers FriendRecClickListener and FriendRecResultCallback, has no entry of its own. That means ARouter cannot resolve "/user/FriendRecFragment", and anything that builds that path gets no page.

My fix is to import FriendRecFragment and add one atlas.put for it. The entry copies its neighbours exactly: RouteType.FRAGMENT, group "user", path "/user/friendrecfragment", null params, priority -1 and extra Integer.MIN_VALUE. I'll place it just before the other friend fragments so the friends entries stay together. I'm editing this table by hand rather than moving the class under a different group. The holder activity and the Facebook result callback already route with "/user/..." paths, so keeping everything in the user group keeps lookups consistent.

The key string has to match the page's route annotation exactly, and it must not collide with an existing key, because a duplicate would quietly overwrite another route. The holder-activity path that FriendRecResultCallback uses for RecDetailListFragment remains valid. Other parts of the related work, such as the RefreshableListViewHF constructor now accepting a plain Context, probably exist so the fragment can build its list. That needs a look, but it doesn't touch this table. A test should load the group into a map and check two things. First, "/user/FriendRecFragment" should map to a FRAGMENT meta whose destination is FriendRecFragment. Second, RecDetailListFragment and RecFriendsListFragment should still resolve.